The wallpaper grid adapter (WallpaperAdapter2) does not build against the project's current packages or the real AndroidX, Glide and Google Mobile Ads APIs. It still refers to helper types, packages and method names that no longer exist elsewhere in the app. Its storage-permission check before a download also runs inside a two-pass loop, so a single tap can prompt twice, toast twice or start the action twice. The adapter should compile and inflate its rows, show thumbnails with a placeholder, and bind cached native ads. Each tap should lead to exactly one permission check and one outcome.

Right now the adapter inflates its three row types (native ad, wallpaper thumbnail, loader) through w0_2.b. It loads thumbnails through a cast RequestBuilder and an unclear .j(...) call, and it reads ads as NativeAdRecord from AdCache.nativeAds. It also casts the icon to NativeAdIcon and the media content to AdLoaderProvider, and it requests permissions through PermissionRequester. Other files in the project have moved to app.wallpaper.AppConstants, to the real Gson and Glide classes, and to NativeAd from Google Mobile Ads. The new loaded-listener fills AdCache.wallpapers with NativeAd objects. This adapter is now the odd one out and will not compile.

The plain fix is to use the standard APIs directly. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), the same approach SliderAdapter is taking. Glide gets .placeholder(R.color.placeholder) with no casts, and the URL prefix comes from AppConstants.wallpaperThumbUrl. The ad list becomes ArrayList<NativeAd> read from AdCache.wallpapers, and the index stays position modulo the list size. The icon drawable comes from ad.getIcon().getDrawable(). The video controller comes from ad.getMediaContent().getVideoController(), and I attach callbacks with setVideoLifecycleCallbacks, because the real VideoController has no setListener. Permission requests go through ActivityCompat.requestPermissions. I could keep thin wrapper classes alive so the old names resolve, but that would only preserve indirection that nothing else uses any more.

The permission branch is the real behaviour bug. The for loop over attempt runs twice. It indexes permissions with an i whose meaning here is unclear, and on each pass it either calls onAdAction(22) or requests permissions and shows the toast. A user who has granted access could trigger the download action twice. One who has not could get two requests and two toasts. I will drop the loop and make a single decision based on MyApp.hasStoragePermissions(this.context). That helper has to exist in MyApp and check every entry in storagePermissions, so it still needs a look. The unused attempt and initialized locals can stay for now because they are harmless, though they are dead.

The ad-loader callback interface, which is probably the one AdLoader declares, now expects openScreen(int). So I add openScreen as the override and have it delegate to onAdAction. onAdAction stays public but is no longer an override. Callers elsewhere that call onAdAction directly keep working.

Other code needs checking too. EmptyAdCallback must extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks will not accept it. AppConstants in app.wallpaper must expose wallpaperThumbUrl. AdCache must declare the static wallpapers list, which the loaded-listener already writes to. The rest of the ad binding (headline, body, call-to-action, price and so on) only uses NativeAd getters, so the type change should carry through. I still want to compile it and confirm. Edge cases include an empty wallpapers list, which is already guarded by the size check, and a null icon, which already hides the view. A media content of null would throw in getVideoController, just as the cast version would have.

A test should check several things. It should confirm the adapter inflates each view type without crashing. It should confirm that with permissions granted, a download tap calls onAdAction(22) exactly once. Without permissions, the tap should make a single ActivityCompat request and show a single toast. A native-ad row at a given position should bind AdCache.wallpapers.get(position % size). Finally, openScreen(n) should behave exactly like onAdAction(n).